The portal login handler parses each request's query string into a map built for concurrent access. That map is local to one request and never shared, so the concurrent type is misleading. It should use a plain map, keeping parsing behaviour exactly the same.

In the root context handler of PortalLoginSys, each exchange builds its own `query` map. It splits the raw query on "&", then each pair on the first "=". A pair with no "=" maps to an empty string. The map is created inside the lambda and used only within that call. A ConcurrentHashMap adds nothing here and suggests sharing that does not exist, so I'll switch to a plain HashMap and import it. I'm not wrapping it in anything thread-safe or hoisting it to a field, because per-request locality is the point.

Behaviour should not move. Keys and values are never null: `kv[0]` always exists and missing values become "". So the null rejection of ConcurrentHashMap never applied. A missing query still becomes the string "null" through `String.valueOf`, and repeated keys still keep the last value. The ConcurrentHashMap import probably stays because other code in the class likely still uses it, but I need to check. Existing tests that drive the portal should pass unchanged.